The back control in the refund screen's title bar is wired twice, to two different listener classes, one "close" and one "finish", for what is a single back action. Only the last one takes effect, which makes the screen confusing to read. It should use one clearly named back handler, with the same behaviour users get today.

In the setup code, webviewTitleLeftLin gets a RefundCloseClickListener, and a few lines later it gets a RefundFinishClickListener. The second call replaces the first, so at runtime only the "finish" listener runs. The "close" one is dead wiring, and having two names for one back action hides which one is live. I want a single back-named listener on both calls, so the name matches what the control does. Its behaviour has to equal what RefundFinishClickListener does now, since that is what users currently get, probably closing the screen.

The second assignment stays, now pointing at the same class, so nothing depends on which call wins. The redundancy is worth a later look. I still need to check whether RefundCloseClickListener and RefundFinishClickListener are used anywhere else before dropping them. The reason and submit listeners stay as they are. A test should confirm that tapping the title-bar back area leaves the refund screen exactly as it does now.